When several Robolectric tests launch the app in one run, sharing a file through the support library's FileProvider works in the first test but goes wrong in later ones. Each test gets fresh app folders, but the provider still points at the folders it found in the first test. Every launched test should start with a provider that resolves paths against its own folders, so file sharing behaves as it does for a real user.

Today the launch method in AppDriver re-enables clicks, grants the storage and location permissions, and builds and sets up the launcher activity. It does nothing about FileProvider. FileProvider keeps a static cache, sCache, that maps authorities to path strategies, and those strategies hold the resolved root folders. Robolectric gives each test new app directories, but the static map lives in a class that outlasts the test. So from the second test on, getUriForFile probably checks files against stale roots and either fails to find a matching root or produces URIs that point into the old folders.

There is no public way to reset that cache, so I clear it by reflection at the start of every launch, before the activity is built, which is when the app could first ask for a URI. If the field cannot be found, for example after a support library upgrade, I throw an AssertionError rather than failing silently, so the broken setup shows up at once. Clearing an empty map in the first test does no harm. A useful test launches the app in two tests in a row and checks that a file shared in the second resolves under that test's own folders.